The class in app.support that refreshes a favourites list or a fragment once it is ready has an unclear, numbered name, RefreshTask2. That name hides what it does. It should get a descriptive name that says it is a ready listener. Behaviour must stay exactly the same.

RefreshTask2 extends ReadyListener and holds a target object and an int kind. The edit button in lib3c_browse_edit_item builds one with the controller and 0 and passes it to BrowseController.showEditDialog. The new-favourite button passes 1. BatteryTask uses 2, and BackgroundTask casts an object back to it to reach its target. The "Task2" name suggests a background task and hides that it is only a listener, so I am renaming it to RefreshListener. A rename keeps every constructor argument and field as it is, and I prefer it to wrapping or subclassing the old class.

The rename has to reach every user. That means this file's import and its local variable, the new-fav item, BatteryTask, BackgroundTask's cast, BrowseController's constructor and showEditDialog's parameter type, and the Javadoc that names the class. A project-wide search should confirm nothing else still refers to the old name. The kind values 0, 1 and 2 stay unchanged. There is no new logic to test, so a clean compile plus a check that editing and adding a favourite still reload the list is enough.